Text fields that declare auto-complete (the app supplies its own completions) are not handled as completion fields, and that mode is never cleared when a new field starts, so it can carry over from the last field. Completion mode should be on only for auto-complete text fields.

Today `onStartInput` drops `mCompletions` from the previous field but never touches `mCompletionOn`. In the text branch, `textFlag` is read and `TYPE_TEXT_FLAG_AUTO_COMPLETE` is only used to switch prediction off. So whatever `mCompletionOn` held before stays set, and it is never turned on for a field that asks for app completions. The other code that reads it probably decides from it whether completions reach the candidate strip. I could work it out later from the current `EditorInfo` wherever completions arrive. Keeping the state beside the `mCompletions` reset is simpler, and every start then gets a fresh decision.

I clear `mCompletionOn` at the top of `onStartInput`, next to the `mCompletions` reset. Number, date and phone classes go through the switch without reaching the text branch, so they must start from false. In the text branch I set it from the auto-complete bit right where `textFlag` is computed, and the existing code that turns prediction off for that flag stays as it is. A test should start an auto-complete text field, deliver `CompletionInfo` entries and check that the suggestions show them. It should then start a plain text field and a number field and check that the completions are no longer used.